The photo picker screen calls the action bar and the thumbnail strip's layout manager through unclear single-letter methods (b(), a(""), c(true), llm.b(...), layoutManager.c(...)) and reads a lowercase AppConfig.debug flag. This is hard to read and does not line up with the named support-library API the rest of the app is moving to. The screen should use the normal, readable calls while keeping its behaviour the same: empty title, up navigation shown, a horizontal thumbnail strip, the selection animation finding its target view, and the storage permission request with request code 0.

Right now PhotoPickActivity reaches its action bar through b(), then calls a("") and c(true) on it. It sets the selected-thumbnail strip's orientation with llm.b(LinearLayoutManager.HORIZONTAL), and in animateToSelected it looks up the target cell with layoutManager.c(selectPosition). The meaning of these single-letter names is unclear from the code alone. From context, they set an empty title, enable home-as-up, set the orientation, and find a view by adapter position. The other fragments being updated alongside this one (BottomBarFragment2, MainBottomBarFragment, LongBottomBarFragment and others) make the same swap to getSupportActionBar(), setTitle, setSubtitle and setOrientation, so I follow that pattern here. I map b() to getSupportActionBar(), a("") to setTitle(""), c(true) to setDisplayHomeAsUpEnabled(true), and c(selectPosition) to findViewByPosition(selectPosition).

The null check on the action bar stays, because the activity may have no action bar. findViewByPosition can return null when the cell is off screen, and the existing targetView != null guard already handles that. The behaviour should not change. Only the names change.

For the permission request I drop ActivityCompat and call the activity's own requestPermissions with the same two storage permissions and request code 0. The comment says 0 must match onRequestPermissionsResult, so that code stays. The activity method only exists from API 23. The file imports Build, so this block is probably already inside an SDK_INT check, but I still need to confirm that before relying on it. If it is not, ActivityCompat has to stay.

The catch block logs only when AppConfig.debug is set. I rename that reference to AppConfig.DEBUG. That assumes AppConfig declares the constant under that name, which I still need to check, or this file stops compiling. Other screens that read the old flag would need the same rename. A test should pin down several things: the action bar title is empty and up navigation is enabled, the strip's LinearLayoutManager reports HORIZONTAL orientation, and animateToSelected finds the view at selectPosition. On a device without storage permission, the request should go out with request code 0 and be handled by the matching case.